The Google Fonts language step in the TV overlay settings, like its sibling guided steps, depends on in-house helper shims instead of the standard AndroidX and Kotlin libraries. These are a drawable helper, a runtime Intrinsics class, and an unused static companion object. It also pushes its next step through a custom fragment-manager accessor and an oddly named container id. The step should build against the standard libraries and the shared guided-step container so that the whole settings flow uses one consistent, maintainable setup.

Right now this fragment loads its guidance icon through ContextDrawables.getDrawable and reports an uninitialised `parent` through a runtime.Intrinsics class. It also declares a static Companion built from SetGoogleFontsLanguageCompanion, which nothing in this file uses. When it opens the next step, it calls getGuidedFragmentManager() on the MyGuidedStepActivity cast and targets R.id.fragment__. None of this is standard. ContextCompat.getDrawable from androidx.core does the icon job, and kotlin.jvm.internal.Intrinsics provides throwUninitializedPropertyAccessException. The plain getSupportFragmentManager() is the normal way to reach the host's fragment manager. The sibling steps (font source, overlay, animation, clock enable) are being moved the same way, and the animation step already uses getSupportFragmentManager. I'm standardising all of them on R.id.guided_step_container, so every add() targets the same container.

I'm keeping the behaviour the same apart from the container id. The null check on `parent` and the literal icon id 2131230846 stay as they are. The cast to MyGuidedStepActivity also stays, so the host still has to be both that activity and a SettingsHost. Dropping Companion means any caller that reached SetGoogleFontsLanguageStepFragment.Companion would break, so I still need to search for references before deleting it. The activity layout has to actually define guided_step_container, and that needs checking. A test should confirm that selecting an action pushes the next fragment into that container on the back stack, and that guidance renders with the expected icon.